The share entity's accessors have opaque names, f(), g(), h(), i() and k(), so every share channel (SMS, system share, QQ, WeChat, Weibo, copy link) is hard to read and easy to get wrong. They should have descriptive names for title, text, URL, image URL and image-only, with no change in behavior.

Right now SmsShare returns early with a toast and calls listener.onShare(32, 2) when the entity is null or g() is empty. After that it builds the message as f() + h() or g() + h(). Since g() can no longer be empty at that point, the f() branch never runs, and a comment already says so. I am renaming to getTitle, getText, getUrl, getImageUrl and isImageOnly. I am doing a pure rename and not tidying the dead branch here. Keeping this free of behavior changes makes the rename easy to verify. I update the comment so it names the new accessors.

Every call site has to move together. That includes SystemShare, QqShare, WeChatShare and ShareHandlerActivity, plus the entity class itself and probably other callers that still need a look. A test should check that SMS messages are still text + url, and that an empty text still reports 32/2 to the listener.